In the login screen, the Espresso counting idling resource that tracks progress is stored in a field named `logger`. Nothing is logged with it, so the name misleads anyone reading or maintaining the progress handling or the tests that wait on login. The field should get a name that says what it actually is.

LoginActivity holds a CountingIdlingResource labelled "LOGIN-ACTIVITY" in a private field called `logger`. showProgress increments it and hideProgress decrements it, so Espresso can wait while login work is in flight. The name suggests a logging utility, which hides what the field is really for and invites misuse. I'm renaming it to `idlingResource` and updating the two call sites in showProgress and hideProgress. The resource name string and the increment/decrement pairing stay as they are, so behaviour doesn't change.

The field is private, so nothing outside this class can refer to it by name. Other code, such as a generated subclass or test helpers, probably reaches the resource through some other route, and that's worth a quick look. There's no new behaviour to test. Existing UI tests that wait on login progress should still pass, and the build compiling proves no reference to the old name remains.